In the RSS feed fragments, an item that lacks a field (for example, no description or image) shows the value from the previous article instead of staying empty. The articles list that item clicks index is also replaced while a load is still running, not when results are shown. Each article should show only its own fields, and a tap should open the article the user sees.

Right now doInBackground assigns a fresh list to the fragment's articles field on the background thread. The item click listener indexes that field by position. If a reload is in progress, a tap can read a half-filled list that doesn't match what the adapter displays. In the parser, a single currentRssItem is reused for every item. The end listener adds a copy(), so entries are distinct objects, but any child element missing from an item keeps the previous item's value.

I'll make the list a final local in doInBackground. The parse listeners inside it can keep adding to it under the same name. onPostExecute then assigns the returned list to the field via the qualified this, which is the list it hands to the adapter. In the end listener, after adding the copy, I'll reset currentRssItem to a new Article so every item starts empty. Keeping copy() means no earlier-stored entry is ever the live object.

The same pattern appears in the Science, Microsoft, NouveauteAll and AvantPremiere fragments, and probably others, so they all need the same fix and comment updates. A test should parse a feed whose second item omits a child and check that the field is empty. It should also check that clicks map to the adapter's list.